Observer callbacks and helper methods across the app use placeholder parameter names such as t, it, s, b, p0 and integer, and locals named call or json. This makes the code harder to read, especially in CoverageFragment, where the validation string and the municipios list are both called t. The parameters and locals should be named for what they hold, such as validation, municipios, error, loading, count and response. Behaviour should stay exactly the same, including the order of the authorisation and verification checks.

In CoverageFragment, showValidation takes a String named t and checks it for "NO AUTORIZADA" before "AUTORIZADA", then for "NO VERIFICADA" before "VERIFICADA". The order matters because each shorter text is a substring of the longer one. The observers in onCreate also use t, once for the List<String> of municipios and once for the nullable validation string. With one name standing for two unrelated values, a reader has to work out each type from context. I rename the showValidation parameter to validation, and the lambda parameters to municipios and validation. The bodies, the null checks and the condition order all stay as they are, so the existing comments about substring order still apply word for word.

I could switch the lambdas to Kotlin's implicit it, which would be shorter. But several of the observer objects already name their onChanged parameter it, and that is part of what I am replacing, so explicit names are the consistent choice. The same renaming goes across the other observers: error for strings, loading and success for booleans, count for the notification integer, and response and body in the view models. It is worth replacing the magic orientation value 1 with LinearLayoutManager.VERTICAL while I am there. The getBalance cast can also become a declared return type.

This is renaming plus two like-for-like rewrites, so nothing new needs testing. A test of showValidation on inputs containing "NO AUTORIZADA", "AUTORIZADA NO VERIFICADA" and "AUTORIZADA VERIFICADA" would pin the colours and strings, and would still pass unchanged.